On the wallet details list, a pull-to-refresh that returns no data leaves the spinner running and further refreshes blocked, and the old entries stay on screen behind the empty view. A refresh that loads data into a list that was empty may also not show it. Refresh should always finish cleanly and show current results.

Today onRefresh sets `refreshing` and asks for the first page. Only updateContentList and showNetworkError clear the flag. When the response is empty, showNoData runs instead. It hides the loading and error views and shows vEmpty, but it never stops mSwipeLayout, never resets `refreshing`, and leaves the adapter's old rows in place. After that the spinner stays up, and every later pull is ignored because `refreshing` is still true. So showNoData needs to do the same end-of-refresh work as the other two paths: stop the swipe indicator, clear the adapter with setNewData(null), and reset the flag. I will also update the comment in onRefresh so it lists showNoData.

There is a second case. If the list was cleared, or never populated, the refresh branch of updateContentList calls adapter.setNewData. That may not restore what setupAdapter normally configures for a fresh list, probably load-more and related wiring. So when adapter.getData() is empty I will call setupAdapter(message), and otherwise keep setNewData.

A test should check this sequence: pull to refresh, receive empty data, pull again. The spinner should stop, the list should be cleared, and the second request should be sent. Then a later non-empty response should show its rows.